Inviting a friend from the main toolbar's menu has no test for phones whose only connection is Ethernet. If the app judges connectivity by transport type, such a device could be treated as offline and the referral would quietly never start. We want a check that a returning user on an Ethernet-only connection who picks "invite friend" from the menu really does start the referral service. A wrong connectivity check would then break the tests rather than go unnoticed by users on docks, TV boxes or tethered setups.

The existing invite-a-friend tests in InviteFriendJobTest walk the real path. Screen.returningUser gives the main activity, and inviteFromTheMenu finds the popup menu through the application shadow and taps the entry labelled with R.string.invite_friend. None of them change the network, so they run on whatever Robolectric's ConnectivityManager reports by default. That leaves unanswered what happens when the active network carries only TRANSPORT_ETHERNET. Somewhere the referral flow probably gates on connectivity, and a gate that lists only Wi-Fi and cellular would drop Ethernet.

I'll add a test that changes only the network and then asserts on what the app does. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, gives it the Ethernet transport, and attaches it to connectivity.getActiveNetwork() with the ConnectivityManager shadow. Then it invites from the menu. I use the real system service rather than mocking a helper so the test holds however the production check reads capabilities. If that check turns out to use a different API, the setup will need a look.

For the assertion, other services may be started first, so taking the first started service would be fragile. I drain getNextStartedService until I reach one whose component class name equals ReferralIntentService, skipping intents that have no component. The loop stops at null, and then the message says the referral was not started on Ethernet. No production file changes here, so I still need to run the test to see whether the flow already accepts Ethernet.